On a tablet, when the My Analysis fragment has its view built again (for example after it is detached and reattached), the help strip on screen stays empty and lacks its buttons. The help area shown should always be filled, whatever happened to the view before.

Today onCheckedChanged caches helpArea. It looks the LinearLayout up with root.findViewById(R.id.myAnalysisHelpArea) only while the field is still null, and the field's comment says so. Once the fragment's view is destroyed and created again, root is a new hierarchy. helpArea still points at the old strip from the discarded view, so the buttons probably go into a layout nobody sees, and the visible strip stays empty. The title and blurb are fine because they are fetched from root on every call.

The simplest fix is to look helpArea up from the current root on every onCheckedChanged, the same way the title and blurb are. I prefer this over clearing the field when the view is destroyed, because a lookup is cheap and it cannot go stale. The field comment needs to say this too. A test should detach and reattach the fragment and then check that the shown help area holds its buttons and that tapping help still works.